During SDK setup, the write-storage permission check casts the incoming context to AppActivity. If the SDK is started with any other kind of context, it crashes with a ClassCastException before the check even runs. The check only needs a Context. It should work with whatever context the SDK receives, so initialization no longer depends on the host's activity class.

In the early part of ZeusSDK's setup, on API 23 (M) and above, the code casts context to AppActivity before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it queues it with ZeusPlatform.getInstance().addPermission. The comment above the check even warns that the context must be an AppActivity or the cast throws. But checkSelfPermission is available on Context itself from API 23, and this code sits inside that version guard. So the cast adds nothing except a way to crash. The later re-check, made after SDK init, already calls context.checkSelfPermission with no cast, which shows the uncast call works here.

The fix is to drop the cast in the first check so it matches the second. The behaviour stays the same: the same version guard, permission constant and addPermission call. I considered an instanceof guard that skips the check for non-activity contexts. I rejected it because it would silently skip the permission request, which is worse than simply calling the Context method. Both comments need updating: the first should no longer mention the cast, and the second should no longer contrast itself with a cast. A test should start the SDK with a plain non-AppActivity Context on M+ and check that it does not crash and still queues the permission when it is denied.